The pin-setting code uses a vague local name for the value returned by GCoreMapDisplay.GetCurrentGreen(). In the Set handler it is called gs, and in the play menu's reset-pin handler it is called hole. That makes the per-green pin and centre indexing hard to read, and "hole" is easy to confuse with the hole index h_offset. Each local should be named for what it is, the current green, with no change in behaviour.

In PlaySetPin, the Set button's listener stores GetCurrentGreen() in a local named gs. It then uses gs to index the current hole's pin_x, pin_y and pin_center arrays, writes the working pin from courseData.green into pin_x and pin_y, and recentres currCenter on that green's pin centre. The play menu's PLAY_RESETPIN branch does the same lookup but calls the result hole, even though the hole itself is chosen by cd.h_offset. gs says nothing, and hole is actively misleading, since the value picks a green within the hole.

I am renaming these locals only: currentGreen in the Set handler and green in the reset branch. I am not touching the null handling. The Set handler keeps its !! on pin_center, and the reset branch keeps its ?: 0.0 fallback on center. I also leave the update flag, the startListening call and how each screen closes as they are. No test should see any difference. At most, a check that setting or resetting a pin still writes to the current green's slot and recentres the map the same way as before.